The game API's subpackage loading wraps `activity` in `justAs(...)` before casting it to `FinAppHomeActivity`. This happens in the initial `loadSubpackage` call and again in the success, error and progress callbacks. Nearby code that works with the applet container, canvas and offline web views is being aligned with the current container and view APIs, and this file should match. The goal is a plain, direct cast of the activity to `FinAppHomeActivity` wherever the game API reaches the container or page view. Subpackage loading, progress reporting and success/failure notification must behave exactly as before.

In `GameApi`, `loadSubpackage` gets the package manager through `finAppletContainer.packageModule.packageManager` on the activity. It passes in a `SubpackageCallback` that reaches `AppletPageView2.get(...)` in `onSuccess`, `onError` and the progress handler. Each of these four places first calls `justAs(activity)` and then casts the result with `as FinAppHomeActivity`. The helper adds nothing here. The class is built from a `FinAppHomeActivity` and passes it to `BaseApiModule`, and the explicit cast already does the narrowing. Other files are moving the same way: `GameContainer` now gets its web view through `getTopPage()` and `currentPageCore`, and `CanvasLayout` and `OfflineWebManager` are adjusting to the current view and config signatures. Dropping the redundant `justAs` hop fits that cleanup. I have not checked whether `justAs` still has callers elsewhere, so I won't remove it.

I could hold the cast `FinAppHomeActivity` once in a field and reuse it, or rely on `finAppActivity`, which the callbacks already use for `runOnUiThread`. That would be a bigger restructuring than I need. I'll keep each call site's shape and just cast `activity` directly. The behaviour stays the same: if `activity` were ever something other than a `FinAppHomeActivity`, the `as` cast would throw, just as it does now after `justAs`. The callbacks still post to the UI thread. `onSuccess` still reports 100% progress with the file length as both written and total, then calls `onSubpackageLoaded` and `notifyLoadResult` with "success". `onError` still reports "fail" and calls `callback.onFail`.

A test should load a subpackage through the game API and check three things. The progress notifications should carry the computed percent from `writtenLen` and `totalLen`. Success should notify the page view and deliver the file. Failure should report "fail" and call `onFail` with the message, or an empty string when the message is null.